Toast calls across the app wrap the first argument in a redundant `(Context)` cast. Examples are `ToastUtils.showToast((Context) ConstellationDetailActivity.this, ...)` in the share and copy handlers, and similar calls in other activities and a fragment. An activity is already a Context, so the cast does nothing. It clutters the code and in some files is the only reason `android.content.Context` is imported. I want these calls to pass the activity or `getActivity()` directly, with the same toasts appearing in the same places, and any import that becomes unused removed.

In this activity, every share handler checks connectivity. When the check fails, it shows the "当前网络状态不好" toast with `ToastUtils.showToast((Context) ConstellationDetailActivity.this, ...)`. The copy handler puts `buildShareText()` on the clipboard and then toasts `R.string.text_has_copyed` the same way. `ConstellationDetailActivity` extends `BaseStatusBarActivity`, which is an Activity and therefore a Context, so the upcast is redundant. The pattern is probably repeated mechanically across the codebase.

The fix is simply to drop the cast and pass `ConstellationDetailActivity.this`. One thing to check first is whether `ToastUtils.showToast` is overloaded with a first parameter other than Context. If it were, removing the cast could change which overload is picked or make the call ambiguous. The cast would then be meaningful, and I'd need to verify that ToastUtils only takes a Context before stripping it everywhere. Assuming it does, behavior is unchanged.

In this file, `Context` stays imported, because the copy handler still uses `Context.CLIPBOARD_SERVICE`. The same applies in TodAndTomWeatherDetailActivity, which also uses `Context.CLIPBOARD_SERVICE`. In AirQualitySortActivity and TakePhotoOrChooseImgToShare, the cast looks like the only use, so the import goes there. AddCityActivity and BaseDayWeatherDetailFragment get the same call-site cleanup; whether their `Context` import can also go still needs a look. The fragment case passes `getActivity()`, which can be null when detached, but the cast never guarded against that, so nothing changes there.

There is no behavior to test beyond compilation. Existing UI checks that the offline and copy toasts still appear with the same text would confirm nothing regressed.